This playlist manager has fallen out of step with the shared playlist loader and expander it uses. It calls the loader by names that no longer match the ones the other station managers use for loading, failure checks, reading the playlist back and saving. It also copies genre and artwork into the expander rather than the metadata it expects now, which is image, category and the folder path. The manager should work against the current API like its sibling managers do, without changing behaviour. Its status helpers should be named so callers can tell that an expansion also counts as loading or saving.

Right now the load path calls storage.readHeader, checks isCancelled and isFailed, and compares the header timestamp against the max age. A negative age counts as stale. If the file is fresh it calls storage.readPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path calls storage.writePlaylist. onDestroy cancels the loader when the status is not SAVING and the loader reports isRunning or isPending. The sibling managers call load, hasFailed, getPlaylist and the isLoading/isSaving state checks on Playlist.PlaylistLoader. This one is probably the last holdout on the older names, and it would stop compiling once the loader only offers the new ones.

I want a mechanical rename on the loader calls so that nothing about the flow changes. The staleness rule stays exactly as it is. The cancel-and-fail guard still wraps the age check, and SAVED is still broadcast after the save. In onDestroy the SAVING exemption stays, so an in-progress write still isn't marked CANCELLED. Only the "is it busy" test becomes isLoading() or isSaving(). I'm leaving the expander's own isRunning/isPending check alone because nothing here says its API moved.

The expander setup needs more care than a rename. Today it copies description, genre, author and artwork from the base playlist. The expander and base playlist probably now carry image and category instead of artwork and genre, plus a path the expander should fill from base.folder. So I'll copy description, image, author and category, and set path from folder. I can't map genre to category or artwork to image by name alone, so I still need to confirm in Playlist that those are the intended fields. If path is left unset, the expanded tracks would probably lose their folder, so that assignment matters.

The static helpers isLoading and isSaving both return true on EXPANDING, and the comments are the only place that says so. Renaming them to isLoadingOrExpanding and isSavingOrExpanding matches the other managers and makes the overlap visible at call sites. Every caller across the project then has to move to the new names. I'll search for them, because some callers may belong to this station's UI or service code. A blanket replace across files could hit another manager's methods by mistake, so I'll change them one by one.

A test should check several behaviours. A header timestamp inside the max age yields FRESH and delivers the playlist. An age just over the limit, and a timestamp in the future, both yield STALE. A cancelled or failed load does not mark the status FRESH. onDestroy cancels a busy loader unless the status is SAVING. An expansion copies image, category, author, description and the folder path from the base. Both renamed helpers should return true for EXPANDING and for their own status.